The code casts every findViewById result by hand, for example (Button) and (WebView), across the help dialog, the menu screen and the game screen. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Util's help dialog, the code inflates a RelativeLayout, then fetches the WebView and the close Button with layout.findViewById, and casts each result by hand. findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same cast-on-every-lookup pattern appears in MenuActivity, for the eight menu buttons, and in GameActivity, for the tiles, the timer ProgressBar and the TableLayout. I want to clean them all up in one pass, not file by file, so the codebase stays consistent.

The change does not alter behaviour. A mismatched id still fails at runtime with a ClassCastException, only at the assignment. The cases that need care are those where no assignment target fixes the type. One is passing the result straight to the GamePoints constructor, where the parameter type probably drives inference, but that should get a look if GamePoints is overloaded. The other is the unboxing of imagesOnBoard.get(...). A compile and a quick manual launch of the help dialog should be enough.